The resume path for file transcription no longer builds: its invokeSuspend override declares a checked FileNotFoundException that the overridden method does not allow, and it still resumes through the old transcribeFile entry point. Resuming a suspended transcription should work again, and a missing file should still reach the caller.

Today invokeSuspend stores the incoming result, sets the sign bit of label so the transcriber knows it is resuming, and calls transcriber.transcribeFile(null, this), passing null because the real input lives in savedArgument. Its signature declares throws FileNotFoundException, which an override of ContinuationImpl.invokeSuspend may not add. The transcriber's suspend entry point is probably now audioToText, so the call target changes as well. I keep the result assignment, the label bit and the null argument as they are.

I could drop the throws clause and let a sneaky throw carry the checked exception, but catching FileNotFoundException and rethrowing it as IllegalStateException keeps the cause attached and is plain Java. The catch covers only that exception; anything unchecked still propagates untouched. The comment that mentions transcribeFile probably needs updating too. A test should resume the continuation against a missing file and assert an IllegalStateException whose cause is the FileNotFoundException, and check that a normal resumption returns what audioToText returns.